The QUIC frame value classes, PingFrameData among them, inherit from a base class in an unrelated androidx.activity package called h_2. Their toString uses a helper named p0. These names say nothing about their purpose. The frames should depend on a clearly named base in the quic.core package, with toString output unchanged.

Today PingFrameData extends androidx.activity.h_2 and imports it. Its toString builds its text by calling the inherited p0 with the class, a StringBuilder and the opening "[". It then appends name=value pairs. PingFrameData has no names, so its output goes straight to "]". The package and the names h_2 and p0 are unclear. They also couple quic.core to an Android activity package it has no reason to know about.

I want a base class that lives in quic.core: ValueObject, with the helper renamed appendName. Every frame class has to move together, including NewTokenFrame, MaxDataFrame, HandshakeDoneFrame, DatagramFrame, MaxStreamsFrame and the *FrameData classes. Some of them use the fully qualified name, some the import, and a comment in MaxStreamsFrame mentions p0, so all of these need updating. Any other callers of h_2 still need a look. A test should check that toString output and equals/hashCode behave exactly as before, for example that two PingFrameData instances are still equal.